On the create-plan screen, the date picker dialog and the check for an already-open copy of it use different fragment managers. The lookup that should remove a previous date dialog never finds it, so reopening the picker can stack duplicate dialogs. The date dialog should be opened through one consistent fragment manager, so that at most one copy is shown at a time.

In showDateDialog the activity starts a transaction on the framework manager from getFragmentManager(). It then looks up HitchPlanDateDialogFragment.TAG there and removes any earlier instance. But dateDialog is shown with getSupportFragmentManager(), so the dialog lives in the support manager. The framework lookup never finds it, the removal does nothing, and the transaction is never used. Since HitchPlanDateDialogFragment can be shown through the support manager, it is probably a support DialogFragment, so the android.app Fragment and FragmentTransaction imports belong to the wrong API.

I will switch the imports to the android.support.v4.app versions and do the begin, find and remove on getSupportFragmentManager(). Then I will call dateDialog.show(ft, TAG), so the removal and the add commit together in one transaction. Showing with the manager instead would leave the removal uncommitted. newInstance arguments and setCancelable(false) stay as they are. I should check that nothing else in the activity uses the removed framework Fragment types. A test should open the date dialog twice and assert that the support manager holds exactly one fragment with that tag.